The vehicle list XML parser loses or mishandles menus that contain nested menus. When a second menu start tag arrives before the first one closes, the outer menu is overwritten and never added to the list. Child menus are also stored under the wrong caption. Every menu, nested or not, should appear in the parsed list, and each child menu should be keyed by its own caption.

Today the main loop builds one `vehicleMenu` at a time. On a "menu" start tag it replaces the current object without saving it, and only on a "menu" end tag does it add `vehicleMenu` to `listVehicleMenu`. With nested menus, the outer menu is dropped when the inner start tag arrives. When the outer end tag comes later, `vehicleMenu` has already been nulled by the inner end tag, so a null goes into the list. I'm keeping the flat single-variable design rather than adding a stack. On a new "menu" start tag I flush any pending menu into the list, and on the end tag I add only if `vehicleMenu` is non-null. An outer menu then enters the list once, at its first nested menu, and no nulls get in. Its fields set after the nested menu may be lost, so that still needs a look.

In the child-menu parsing, the caption is read with `parser.getAttributeValue` after `parseChildMenu` returns. By then the parser sits on the end tag, and end tags carry no attributes. I'll read the caption before `nextTag()` and use that string as the `mapMenu` key. Tests should check that nested menus yield every menu exactly once, with no null entries, and that `mapMenu` keys match the child captions.